When an AES-encrypted PDF is set to encrypt only its file attachments, the standard crypt filter still says the password is needed when the document opens. Readers therefore ask for it up front, even though the pages are left unencrypted. The filter should instead tell readers to ask for the password only when an embedded file is opened, so that pages view freely and attachments stay protected.

In the method that writes the crypt filter dictionary, the StdCF entry always gets AuthEvent DocOpen, whatever the components setting. The attachmentsOnly flag is already computed from EncryptDocumentComponents.ONLYFILEATTACHMENTS. Today it only picks Identity over StdCF for StmF, and it is computed after the filter dictionary has been closed. The fix is to compute it earlier and use it to choose EFOpen in place of DocOpen. That needs a name constant for EFOpen alongside the existing byte-array names. I am keeping the selection inside the existing writer sequence rather than adding a separate code path, because the rest of the dictionary (CFM, Length) is the same in both modes. The StmF and StrF choices stay as they are.

This alone is not enough for AESV2. The Aes128Security subclass hands the components setting to its encrypter, and with only the attachments encrypted that encrypter then uses the bare file key per object instead of the object-number key. So that caller should pass ALL to the encrypter. A test should load AES-128 and AES-256 output with an attachment and check three things: AuthEvent is EFOpen, StmF is Identity, and the page text still reads. It should also decrypt the attachment with the expected key.